FindFragment only works when it is created by hand with a Bundle, so it breaks whenever the system has to rebuild it, such as after a configuration change or process restore, when the hosting activity is recreated. The find page should survive activity recreation, and MainBoardTest should check that it does.

Today FindFragment has only a constructor taking a Bundle, and its body ignores that bundle. When the fragment manager restores fragments after an activity is recreated, it instantiates them reflectively through a public no-argument constructor. With none present, restoring the StubActivity that hosts the find page probably fails with an instantiation exception. The current MainBoardTest builds the StubActivity with setup() and then asserts that the content fragment is a FindFragment, so it never exercises the restore path and misses this.

The fix is to give FindFragment a public empty constructor. I keep the Bundle constructor because other callers probably still use it and it does nothing extra. Those callers still need a look, in case any of them relies on that bundle. In the test I call recreate() after setup() before reading the fragment. That way the instanceof FindFragment assertion holds only if the fragment really comes back from saved state. A test of the restore path only has value if it goes through recreation.